When a Kakao API call comes back with 401, the error handler refreshes the access token but still hands the failed 401 to the caller. Callers fail even though a fresh token is now on hand. When the refresh works, the request should be retried once with the new token.

Right now KakaoErrorHandler never replaces the response. On a 401 it gets a newToken and builds a copy of chain.request() with the Authorization header swapped for "Bearer " + newToken. That builder is then dropped, and the original 401 falls through to the caller, so the refresh only helps the next request. The fix is to use that builder. When newToken is non-null, I close the 401 response so its body and connection are released, then return chain.proceed(builder.build()).

I retry only once and only when newToken is non-null. If a retried call gets another 401, it is returned to the caller as is, since chain.proceed hands the request to the next interceptor and does not run this handler's token refresh again. The surrounding catch swallows exceptions, so a failed refresh still returns the original response. The class comment has to change, since it currently says the handler never replaces the response. A test should send a 401 with a refresh that works and check that the retried response comes back with the new header. It should also check that a null token, or a response that is not a 401, comes back unchanged.